The database-backed integration suite checks that a pedigree can be stored and exported, but it does not cover the failure paths or the template workflow. Nothing verifies that storing refuses pedigrees with missing, duplicate or unknown patient IDs. Nothing verifies that an export to the document system reports each failed sample separately and still processes the rest. Loading a stored template, the read-only case field, the patient ID field in the person menu and the DIAN rendering style are also untested. These paths touch real data, so regressions there should be caught against a live database.

The existing tests in this class build frames through shared helpers such as newFrame, patient, place, query and sql, then run against the real database and hotfolder. The last test confirms that PDFs appear in the hotfolder for the happy path. No test exercises the validation inside PedigreeDBStore.store, the per-sample error map returned by PedigreeEasyStore.deployPedigree, or the template buttons on the pedigree panel. These are the paths most likely to break quietly, so I want each one pinned down with its exact user-facing message.

For store validation I plan a table of cases. Each case is a space-separated list of patient IDs, where a trailing "i" marks the index patient and 0 means the ID is left empty, paired with a Strings key. The cases are: no patients, two index patients, an index patient not in the ERP, a non-index patient not in the ERP, one ID placed twice, and an empty ID next to a non-index one. Each should hit its listed key, with no patients and the empty ID both hitting pedigree_zero_index. The expected message is Strings.get(key, id), where id is the last ID parsed. That works for every case: it points to the offending ID where one exists, it is null for the empty pedigree, and the zero-index message presumably ignores it. Because "P" + x is evaluated before x += 2, the patients get distinct names and positions. The test must fail if store does not throw, and it must compare the full message text rather than only the exception type.

For the export I want a real collision, not a mock. I read last_value and is_called from easydb.barcode_serial to work out the next barcode, then create an empty file with that name in the hotfolder taken from easydb.view_hotfolder. Exporting samples 7001, 7999 and 7002 should then fail for 7001, with a message naming the taken barcode, and for 7999 with "Patient M-0007999 was not found in ERP". 7002 should still succeed. The successful file appears at next + 2, which probably means each attempt takes a barcode before it fails. Since the result is a TreeMap, comparing keySet().toString() with "[7001, 7999]" fixes both which samples failed and their order.

The template test inserts a serialized pedigree and a small PNG into pedigrees.pedigree, then links it in pedigree_templates in a single statement, under sample_id 'template-test'. It deletes any row left with that sample_id at both the start and the end, so reruns stay clean. The source pedigree has a family name set, which lets me assert that applying a template resets the family to "" while the person named "Templated" carries over.

Template buttons load asynchronously, so I poll Dialogs.find for a JButton labeled "Test template" up to 50 times at 100 ms intervals and click it on the EDT. Before that I assert that tf_case is not editable on a fresh frame. Building a PersonMenu and reading its JLabels through Dialogs.all must also happen on the EDT. The check there is that a label matches Strings.get("person_cegatid").

Finally I switch the view to RenderingStyle.DIAN through clickMenu and expect a grid X of 45. Then I switch back to Alvetec so later tests in the same JVM don't inherit the style. If these helpers and string keys exist as I expect, no production code needs to change alongside these tests.